Several methods declare a local variable only to return it or pass it along on the next line: JmdnsAPI's address conversion and device-list building, the spinner adapter's getView, and a login test. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In JmdnsAPI, the int-to-address helper builds a 4-byte array, stores the result of InetAddress.getByAddress in addr, and returns it straight away. In the device-listing loop, a JSONObject named city is declared, assigned from mFindDeviceJsonString, and then put into array. Neither temporary serves a purpose, and the name city is misleading. I'll return the getByAddress result directly and pass the new JSONObject straight to array.put. The same pattern shows up in AbstractSpinerAdapter.getView and in LogInActivityTest, so I'm inlining those too for consistency.

Behaviour stays the same. Evaluation order is unchanged, and the exceptions that getByAddress and the JSONObject constructor can throw still propagate as before. The duplicate check against arraytmp, including the behaviour of the empty macString, is left exactly as it is. No new test is needed. The existing login test, which still asserts that FakeServer.next() is an UnlockGesturePasswordActivity, should still pass, though that alone does not confirm the refactor is pure.